When someone signs up as an employer and picks a role such as Owner, that role is not carried over to the company they create. The company's details under My Companies should show the same designation chosen at sign-up, so users need not set it twice.

The sign-up test currently stops at MainActivity, checking only that Navigator.session.profile holds the company name "Aslam & Sons". Nothing checks where the chosen role ends up. The company record probably gets created without the designation, or the details screen reads a different field than the one sign-up fills. I still need to trace which of these it is before touching anything. The fix belongs where the company is first created, not in a separate step after sign-up, so the company carries the role from the start.

The test should follow the user's own path. It taps the side-menu icon (ab_left_icon), then the view tagged "my_companies", and picks the company's row with AccountTest.companyRow. The details screen loads in the background, so the test has to wait until Navigator.waitDialog is no longer showing. Only then does it assert that jobDesignation reads "Owner".